When the emoji picker activity is recreated, for example after a configuration change, the tabs lose their category. The restored fragments all show the first category, so tapping an emoji on a later tab returns the wrong emoji. Each tab should keep its own category across recreation.

The pager adapter's getItem creates a DemoObjectFragment and sets its public index field directly. When the activity is recreated, the FragmentManager restores the fragments through the empty constructor. The field is never set again, so it stays at 0 and every restored tab fills its grid from category 0. The fix is to keep the position in the fragment's arguments Bundle, because the framework saves and restores that Bundle with the fragment. Then, in onCreateView, I read index back from getArguments() before building the grid. I keep the public field because other code probably uses it. Using onSaveInstanceState instead would also work, but arguments are the standard way and they cover both first creation and restore.

A test should build the Emojis activity and select tab 2. It should then recreate the activity, take the restored fragment at position 2 and click the first item in its gridView. The result extra EMO should equal the first emoji of category 2.